The timer helpers in this class (one-shot timer, the disposable-returning variant, repeating interval, and the seconds countdown) pass their subscribeOn a scheduler from an unclear `Schedulers.b()` accessor that the project's RxJava setup probably doesn't provide. They should build and use the standard I/O scheduler, still deliver callbacks on the Android main thread, and match the scheduler naming now used elsewhere in the app.

Each helper builds an Observable with `timer` or `interval` in milliseconds. The countdown maps each tick to `(long) seconds - aLong`. Every chain calls `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. `b()` is not a name I can tie to a documented RxJava scheduler, so these calls probably fail to resolve, and the same accessor is being replaced across the project in PtzController, NotificationListViewModel, ServerListFragment and the preview and playback sessions. I'm swapping in `Schedulers.io()` in all four places rather than `computation()`. The rest of the codebase settles on `io()` for the identical subscribeOn/observeOn pattern, and the intent of the old call is unclear. Staying uniform is better than guessing.

Nothing else in the chains changes. The main-thread observeOn, the `TimerCallback` invocations, the static `timerDisposable`, and the `Disposable` returned by `time` stay as they are. `Observable.timer` and `interval` probably tick on their own default scheduler regardless of subscribeOn, so timing behaviour shouldn't shift.

A test should pin down three things. The callback fires on the main looper after roughly the requested delay. Disposing the value returned by `time` before it elapses suppresses the callback. The countdown emits a decreasing sequence derived from `seconds`.